In one path, the batch calculation thread stores its result in the app cache as a bare result map. Every other path stores a BatchCalResultParamVO. The save step that reads the cache key probably expects that VO, so results from this path are probably not saved correctly. This path should cache the same shape as the others.

In this branch of CalculateThreadTask, once the result is built, the code puts resultMap straight into appCache under a random "calbatch_result_" key. It then calls CalUtils.sendSaveMessage with that key. A comment next to it admits this differs from the other paths, which store a BatchCalResultParamVO. The consumer of the save message probably reads the key back as a BatchCalResultParamVO, so a raw map either fails the cast or loses the list of calculation table ids. I still need to check that consumer to confirm.

I will wrap the map in a BatchCalResultParamVO and set both calTableIdList and calResultMap on it. That matches the other paths, and I prefer it to teaching the consumer to accept two shapes. I also need to confirm that calTableIdList is the right list in this branch's scope. A test should run a calculation through this path and check the saved values per table and the record counts, as the calculation scenario test does.